In the follow-up record list, tapping a record's detail button crashes the app instead of opening the result screen. The button should open the result screen for that record. The screen should get the score and result text as it does now, and should also get the questionnaire's name so the page can show which paper it belongs to.

In FollowRecordListAdapter.getView, a new holder looks up textName and textTime from the inflated listview_record layout but never sets buttonDetail. It stays null, so the later holder.buttonDetail.setOnClickListener call throws a NullPointerException for every row. The fix is to find the button by R.id.button_detail alongside the two text views, before the holder is stored with setTag. Rows reached through the tag then carry a real button too. I could null-check the button, but that would only hide the fault, and the row would have no way to reach the result.

While I'm in the click handler, FollowResultActivity gets "score", "message" and "resultId" but no paper name. I'll add the record's getTestPaperName() under "followName" and update the comment to match. FollowResultActivity probably needs to read and show that extra, which I still need to check. A test should open the record list, tap a row's detail button, and assert that the started intent targets FollowResultActivity and carries all four extras for that row.